The chain-ordering test for tracks that share one sound only checks that an unknown genre and a length past ten minutes each cost a place. It does not check that a track in the seed's own genre leads, or that a very short track is pushed back. The test should pin down the full order among same-sound tracks, whatever the library order, so regressions in either rule get caught.

The current test uses a seed in Jazz and three candidates with the same sound vector: a usual Rock track, one with the unrecognised genre Zzyzx, and a Rock track of 720,000 ms. It asserts u, k, l. None of them shares the seed's genre, so the case where a genre match wins among same-sound tracks is never exercised. Nothing tests a very short track either. I still need to confirm in the planner that a seed-genre match and a short length are both weighed. No other file changes, so the behaviour is probably already there and only goes unchecked.

I'll widen the case to five candidates. I'll add g, a Jazz track in the seed's genre, and s, a Rock track of 75,000 ms. Each of k, l and s differs from u in exactly one respect, so any misplacement points at one rule. I'll pass them to the planner in nearly reverse order (l, s, k, u, g) so that library order cannot produce the expected result. I'll ask for a plan of 5 and expect g, u, k, l, s. That also fixes the relative cost of the three penalties, with the unknown genre before the long track and the long track before the short one. I'll rename the test and rewrite its comment to match, and build the tracks inline since they are referenced only by id.